FlowProcessor, the FlowCollector that drives several flow behaviours, types its state and upstream through names that are hard to read: a holder with a field `j`, a packed value with a field `a`, an unclear scope type, and a state written through `setValue`. The surrounding code now uses standard Kotlin, coroutines and Compose types for these same objects. FlowProcessor should accept and work with those standard types so that it stays readable and its casts match what callers actually pass. Every branch must behave exactly as it does today.

FlowProcessor dispatches on `kind`. Kind 0 is a distinct-until-changed filter. It keeps the last value in a holder and emits when the previous value is still the sentinel `p8.c_2.b` or differs from the new value by equals. Kind 1 stores the value in the same kind of holder before it throws `p8.a_2`. Kind 2 reads a packed position from an animatable. It launches an animation through `l8.b0_2.p` on the upstream scope when both positions are specified and their low 32-bit halves differ, and otherwise snaps. Kind 3 treats upstream as a scope. One branch collects entries into `ys` and publishes whether that set is non-empty. The final branch rebases `m_2` messages by subtracting `k.a` from `msg.a`.

The problem is in the casts. The code casts to `b8.v_2`, `r1.b_2`, `l8.y_2` and `x0.y0_2`, and those names do not say what the objects are. From how they are used, they are a mutable object reference, a packed Offset, a CoroutineScope and a MutableState<Boolean>. The code around this class is moving to those standard types. For example, the holder's case 24 now builds its primary value with `mutableStateOf(false)`, and `animateOffsetBy` now takes a CoroutineScope. A cast that keeps the old name could fail at runtime once callers hand over the standard object, so the casts and the secondary constructor signature have to change with them.

I will swap the types directly and keep the logic as it is. I am not adding adapters. The wrapped values are the same objects, and an extra layer would only hide that. In kind 2 I could rewrite the checks with `Offset.isSpecified` and `.y`, but I will keep the raw arithmetic on `packedValue`. That means the `0x7fffffff7fffffffL` mask, the comparison against `9205357640488583168L`, and `Float.fromBits` on the low half. This way the sign-bit clearing and float comparison stay bit-for-bit what they are now. Moving to the higher-level accessors is a separate decision. The subtraction `r1.b_2.d(msg.a, k.a)` becomes Offset's `minus`. That only holds if the helper really was subtraction and `k.a` and `msg.a` are Offsets, which I still need to check in `v0.g_2` and `m_2`.

There are edge cases to keep intact. In kind 0 the first value must always pass because of the sentinel check. After that, values that are equal but not identical must still be suppressed, since the comparison uses `!=` and not `!==`. Casting to `Ref.ObjectRef<Any?>` and `MutableState<Boolean>` is unchecked under erasure. A wrong generic argument would only fail later, at the point of use, so the caller has to supply the right element type. Writing `.value` is the property form of the old `setValue` call, so the behaviour there is unchanged.

Beyond this class, every caller of the `(o8.d_2?, state, FlowCollector?)` constructor has to pass a `Ref.ObjectRef`, and I need to find those sites. The MutableState created in case 24 is probably the upstream for the boolean branch, and I should confirm that. Whatever supplies upstream for kinds 2 and 3 must now be a CoroutineScope. The new imports come in with the type changes.

Tests should check each branch. For kind 0: the first emission, suppression of a repeated equal value, and emission when the value changes. For kind 1: the value is stored in the holder before the abort is thrown. For kind 2: it snaps when either position is unspecified or the y values match, and animates otherwise. For the boolean branch: the state becomes true when the set is non-empty and false once it empties. For the last branch: the created `m_2` carries `msg.a - k.a`.